On devices whose default locale is Turkish or Azerbaijani, Firebase event names built from our custom analytics events come out wrong. Lowercasing "I" gives a dotless "ı" instead of "i", so the same event gets different names across locales. Event names must be identical whatever the device language is.

In FirebaseAnalyticsTree, events that are not mapped to a built-in Firebase event fall through to the final else branch. There the name is converted by replacing spaces with underscores and calling toLowerCase() with no argument, which uses the device's default locale. Under a Turkish default locale, an uppercase "I" in an event name becomes "ı". That splits one event into two in the dashboard, and the result may also not be a valid Firebase event name. The mapped branches, such as "Skill Level Viewed" to SELECT_CONTENT, are constants and are not affected.

The fix is to pass Locale.ROOT to toLowerCase, which makes the result the same on every device. It needs the java.util.Locale import. I could instead hand-roll an ASCII lowercase, but the locale overload is the standard idiom and is clearer. A test should set the default locale to Turkish and check that an event name containing "I" lowercases to a plain ASCII "i".